The address editing screen no longer compiles against the shared base and view-model code it depends on. The common response-status handler now takes its failure message under a different parameter name. Deleting an address now expects a long identifier, while the screen still reads the id from the launching intent as an int. The screen needs to build again and behave as before. It should still show failure messages for adding, loading, deleting and parsing addresses, and deleting should still remove the address and close the screen.

Today each of the four observers in NewAddressEditActivity passes the message to handlerResponseStatus as a named argument, statusTip = it.statusTip. Those observers cover add, detail, delete and parse-from-clipboard. The handler's signature now names that parameter errorTip, so every one of these calls fails to resolve. The delete button's click handler also passes intent.getIntExtra(ADDRESS_ID, 0) straight to viewModel.deleteAddress, which now takes a Long.

The smallest fix is to rename the named argument to errorTip at all four call sites. I keep passing the same it.statusTip value, and the status checks and success branches stay as they are. For the delete call I widen the int with .toLong() at the call site. I considered reading the extra as a long instead, but whoever starts this activity probably still puts ADDRESS_ID in as an int. Calling getLongExtra on an int extra would quietly return the default, so the wrong address would be targeted. Converting after reading as an int keeps the current contract intact. The missing-extra case behaves the same: it still yields 0, now as 0L.

The same rename has to happen wherever else these APIs are used. The manager screen's del callback needs the same .toLong(), and its adapter's deletable flag is now set through a property. Any other callers of handlerResponseStatus or deleteAddress still need a look. A test should check that pressing delete sends the intent's id, as a long, to deleteAddress. It should also check that a failed delete, load, add or parse still shows its message through the handler.